Chat images sent from the server, plus their tap-to-zoom view, are fetched over plain HTTP. Newer Android versions block cleartext traffic by default, so these images may not load. The app should fetch chat images, profile pictures and opened documents over HTTPS.

In ChatAdapter, when getisLocal() is "0", msg holds only the bare file name. The code puts an http:// server path in front of it twice. The first copy goes to Utility.Image.loadImagePicasso to show the thumbnail. The second goes to listener.onZoomImage for the zoomed view. Because both build the URL with a cleartext scheme, loading can fail wherever cleartext is not allowed. The fix is to switch both to https. I could also pull the prefix into a shared constant, since it is now repeated. But the same scheme change is needed in ChatActivity, for the profile picture URL and the document URL passed to Utility.openDocument. Those two use a different host than the adapter, so I am keeping this a plain scheme swap and not also reworking how the URLs are built.

Some things stay as they are. The "HTTP" type argument to onZoomImage seems to mark a remote source, not a URL scheme, so I leave it alone. Local ("1") and Base64 data URI ("2") messages do not use the server path. Other places that build server URLs probably need the same change, and I should search for them. A test should check that both the Picasso load and the zoom callback get an https URL ending in item.msg.